Plugin lookups are spread across several entry points. Depending on the file, code calls PluginManager.get, PluginRegistry.get or ImplRegistry.get to fetch things like LivePlugin or ProfilePlugin. The search recommend-photo presenter still goes through PluginManager to start live playback. Every plugin lookup should go through one accessor, so callers are consistent and the old entry points can be retired.

In SearchRecommendPhotoPresenter, when a clicked photo is a live stream, the click handler gets LivePlugin through PluginManager.get and calls startLivePlayActivityForResult. It passes the activity, the photo, null, request code 1025, the fragment's page and the source type. The other callers being moved over use ImplRegistry.getInstance. So I switch the import from com.velbeno.utility.impl.PluginManager to ImplRegistry and swap the lookup call. The cast to LivePlugin, the arguments and the non-live branch all stay the same. I am not wrapping or aliasing the old accessor, because the aim is to converge on a single entry point, not to add another layer.

I can't assume every old accessor already has its exact semantics in ImplRegistry.getInstance. I still need to check that it returns the same kind of instance for LivePlugin as PluginManager.get did, whether that is a shared instance, a lazily created one, or a default when nothing is registered. This file has no other uses of PluginManager, so the import swap is complete here. Other files need the same treatment. A test should check that tapping a live-stream item still opens live playback with request code 1025.